This composable-content lambda, like several similar restart lambdas elsewhere, refers to the Compose composer, the UI modifier type and the runtime's changed-flag helper only through short, unclear names. Readers cannot tell what each cast expects or what the flag call does. The explanatory comments inherit the same confusion when they describe where the modifier sits in each branch. I want these lambdas to use the real Compose runtime and UI types and the real flag helper, so the code reads as ordinary Compose code. Every variant must behave exactly as it does today.

Right now `invoke` casts `obj1` to `G0.m` in every branch, whether that is one of the fifteen numbered variants or the `else` branch for the Uri preview. Depending on the variant, it casts either `first` or `second` to `S0.s_2`. Variants 0 and 1 also recompute the flags with `r_2.e0(... or 1)`. From how the values are used, `G0.m` is the composer, `s_2` is the modifier and `e0` is the changed-flag update. Variant 0 forces the low bit of `secondInt`. Variant 1 forces the low bit of `firstInt` and passes `secondInt` through. The comments describe the modifier's casts and position in terms of `s_2`, which means nothing to anyone who doesn't already know the mapping.

I am replacing these names with `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `updateChangedFlags` rather than adding typealiases next to the old names. An alias would leave two names for the same type in the project and keep the unclear one alive in signatures. The sibling lambdas are moving the same way. `ContentLambda` takes a `Modifier` in its constructor, and `ListItemContentRecompose` becomes a `(Composer, Int) -> Unit`. The Java renderers call `RecomposeScopeImplKt.updateChangedFlags`. Doing this file the same way keeps the casts here consistent with the parameter types the callees will declare.

This has to be a pure rename. Each branch keeps its argument order, and the position of the modifier still differs per branch. Variants 2, 4, 7 and 9 take it from `first`. Variants 5, 6, 8 and 10 through 13 take it from `second`. The `else` branch still reads `first` as the modifier and `second` as the `Uri`. The bit forcing in variants 0 and 1 stays as it is, and variants 0 and 1 still return `B_2.a`. I will update the comments that talk about `s_2` so they say `Modifier`. That includes the note that an instance built with its arguments swapped fails only at the cast, which stays true.

The rename is only correct if `G0.m`, `s_2` and `r_2.e0` really are `Composer`, `Modifier` and `updateChangedFlags`. If any of them is not, the checked casts throw at runtime instead of failing to compile. So I need to confirm that the callees accept the new types: `TicketHeaderKt.a`, `AskedAboutRowKt.a`, `ExpandedTeamPresenceLayoutKt.a`, `PreviewBottomBarKt.c` and `l.n`, plus whatever the `else` branch calls. Other names in this file stay as they are, including `vh.a_2`, `B_2` and `l.n`. Nothing here asks me to rename those.

In Kotlin I import the top-level `updateChangedFlags` directly, which is why the old `G0.r_2` import goes away. In the Java renderers it goes through the `RecomposeScopeImplKt` facade. Other files that still mention `G0.m`, `S0.s_2` or `G0.r_2.e0` need a look so the project doesn't end up with a mix of the two naming schemes.

A test should call `invoke` for each variant with a real `Composer` and an `Int`, and check that the right callee receives the right objects. For variant 0 it should pin the flag argument to `updateChangedFlags(secondInt or 1)`. For variant 1 it should pin `updateChangedFlags(firstInt or 1)` with `secondInt` unchanged. It should confirm that variants 2 to 14 and the `else` branch pass the incoming changed value straight through. Finally, it should check that an instance with the modifier in the wrong slot still fails at the `Modifier` cast, and that a variant outside 0 to 14 still lands in the Uri branch.